The PIN-setup screen no longer builds against the current shared code. Its layout's view ids have been renamed, the keyboard and dp helpers now have different signatures, the brand check has moved, and the view model's entry points have been renamed. The screen needs to build again and behave as it does today. The PIN must still be masked on every resume, the logout toolbar must still lock and clear the PIN, and the entry and reverse animations must still slide the same views by the same amounts. Sibling screens are being moved onto the same APIs.

Today this fragment reaches its views through the binding names `otpPin`, `buttonCreatePin` and `containerContent`. It converts dp with `dpToPx`, checks the brand with `utilsIsEasybankBrand` from a `utils` package, and hides the keyboard by passing the fragment into `hideSoftInput(this@AuthPinSetFragment)`. The logout toolbar's click handler calls `viewModel?.onLogoutClicked()`. None of these line up with the shared code any more. The layout now exposes the PIN field as `pinView` and the button as `confirmButton`, and the screen already uses `contentLayout` for `setKeyboardUtil`. The same rename shows up in the other fragments being moved now: they switch to the receiver form of `hideSoftInput()` and to `showSoftInputWithFlag()`, and their containers are renamed too.

The fix is a mechanical migration, not a redesign. I rename every binding access to `pinView`, `confirmButton` and `contentLayout`. I import `isEasybankBrand` from `app.category2` in place of the old utility, and I switch to `dpToPxFloat`. That last one matters because `ObjectAnimator.ofFloat` wants floats, and the 80f and 48f offsets for `forgotPinText` and `footerLayout` should keep those exact values. I could add local wrappers that keep the old names alive, but that would only hide the drift. The sibling fragments are being moved directly, so I do the same here.

The `hideSoftInput()` calls need care, because two of them sit inside `binding.apply` blocks, in `showLogoutToolbar` and `setupToolbarAndKeyboard`. There the innermost receiver is the binding, and the call has to resolve to the fragment extension through the outer implicit receiver. I need to confirm that nothing on the binding type shadows that name. Otherwise the call would compile against the wrong receiver or not compile at all.

`pushViewBelowStatusBar` now takes `contentLayout` instead of `containerContent`, and so does the translation in `createAnimators`. The comment's example still has to hold: with a 1080px container and a 600px pin, the translation is 240 and `pinViewStartX` is 840, which puts the centred pin just off the left edge. That is only true if `contentLayout` is the container the pin is centred in. I need to check this in the layout, because otherwise the animation would overshoot or stop short. The posted-delay timing stays as it is, since widths read before the first layout pass are still 0 and would give no movement at all.

The logout handler now calls `viewModel?.loadSession()` before `openLanding()`, because that is the view model's entry point in its current form. The comment above it says the tap logs out and leaves for the landing screen. So I still need to check in the view model that `loadSession` really ends the session, and doesn't just reload it. If it doesn't, that is a behaviour change I should not ship quietly. The other view model calls, `onNextClicked` and `reset`, stay as they are.

A test should first pin down that the screen compiles and inflates. Beyond that it should check that `onResume` applies `MaskMode.MASK_IMMEDIATELY_ONCE` to `pinView` every time. An empty `pin` emission should call `clear2()`, and a non-empty one should leave the input alone. `pinInvalid` should toggle the error state. The logout toolbar should disable, clear and reset the border of `pinView`, hide `confirmButton` and run the reverse animations. The back toolbar should re-enable focus and show the button. Tinting should follow the brand check for both branches.